Two helpers give wrong results. The XML character check accepts control characters and surrogates but rejects tab, newline, carriage return and ordinary text. The run-time display shows total minutes instead of the remaining minutes, so 3725 seconds shows as 1 hour 62 minutes. Both should give correct output.

In `isValidXmlChar` the first clause requires c to be non-zero, not 0x9, 0xA or 0xD, and either below 0x20 or above 0xD7FF. This is close to the inverse of the XML rule. It accepts control characters like 0x1 and surrogates from 0xD800, and rejects tab, LF, CR and everything from 0x20 to 0xD7FF. I rewrite that clause as the positive allowed set: 0x9, 0xA, 0xD, or 0x20 through 0xD7FF. I keep the two upper ranges as they are. A test should pin down that 'a', '\t' and 0xE000 are accepted, and that 0x0, 0x1, 0xD800 and 0xFFFE are rejected.

In the run-time helper, `min` is `second / 60`, which is total minutes. The hours are already split out of it, yet it goes into the `run_time_hms` string unchanged. I pass `min % 60` to the format instead. `hour` and `ss` are already correct. I leave the values handed to `VideoRunTimeEntity` alone for now, though what callers expect from its minute field probably needs a look. Tests: 3725 seconds should format with 1, 2, 5, and anything under an hour should format the same as before.